The download list adapter keeps its lock-action popup in a field called popupMenu. The object is not a menu, and that name misleads anyone reading the notice-click code. It should get a name that says what it holds. This fits a wider naming cleanup across the browser UI, with no change in behaviour.

In DownloadAdapter, the field named popupMenu holds a LockActionPopup. It is created lazily the first time the notice is clicked, using the noticeView's context and a LockActionListener whose onConfirm calls notifyDataSetChanged. After that it is reused and shown with show(0), and BrowserPageEvent.reportActionEvent("e015", "1") is reported. The name suggests an Android PopupMenu, which it is not, so a reader could guess wrong about its API. I want to rename the field to lockPopup, which matches the type. This goes with similar renames elsewhere: setUicontroller becomes setUiController, getIsSearchResultPage becomes isSearchResultPage, tabController becomes tabManager, and a decor view variable gets a clearer name.

The field is private, so the rename stays inside this class. It needs to change at the declaration, at the null check and assignment in the lazy creation, and at the show call. The create-once-and-reuse logic and the listener callbacks stay exactly the same. No new test is needed beyond the build compiling and the existing notice-click behaviour still showing the popup.